The SavePreferModel JSON adapter does not build, which blocks the module and every adapter in it. Its defaults path has to compile again and still look up the defaults constructor once, keep it, and reuse it on later decodes with missing fields.

In `SavePreferModelJsonAdapter`, `localConstructor` takes `this.constructorRef` or falls back to `getDeclaredConstructor(IntArray, Int?, Int, DEFAULT_CONSTRUCTOR_MARKER)`. A line break sits between `.also` and its block `{ this.constructorRef = it }`. Kotlin probably does not attach a lambda on the next line as the trailing argument. That leaves `.also` with no call and a separate block, so the file fails to compile. Moving the block onto the same line as `.also` fixes the parse. It keeps the cache write inside the lookup branch.

Unlike the chained `?: ... .newInstance(...)` forms in the topic adapters, the elvis result here goes straight into a local `val`. So no extra parentheses are needed, and `newInstance` stays a separate call. A test should decode input that leaves out defaulted fields twice on one adapter. Both results should match the declared defaults, and `constructorRef` should be set after the first call.